The video detail screen's test checks playback by reaching into the player: it asks for the media source, its URI, the playback state and the DRM session manager, and casts to types with unclear names. This ties the test to accessors and classes that the other player tests no longer depend on. The test should instead check what the player screen records about itself: that the DRM callback was given the expected licence URL and that the player was created with DRM and prepared for the DASH stream. Login setup should also stop being copied into each test class.

Right now the end of the DASH playback test builds PlayerActivity, pulls the player out of the SimpleExoPlayerView behind R.id.player_view and asserts on it directly. It checks that getMediaSource() is an instance of com.google.android.exoplayer2.g.b.c_2 with the intent's URI, that the playback state is e_2.STATE_READY, and it casts getDrmSessionManager() to k<?> to compare the scheme UUID with b_2.c and the callback's licence URL. That needs a lot of imports with unclear names, and it assumes the stub player exposes those accessors. PlayerActivityTest is moving away from the same style: it now reads the screen's player field by reflection and compares against lines logged under "Player". So I want this test to check the same things the same way.

AppTestBase is gaining a logs(tag) helper that collects ShadowLog messages for a tag, oldest first. With it, the test only needs to set up the activity and then compare text. The first "DrmCallback" line should read "license [<drm_license_url>, null]". The "Player" log as a whole should be two entries: a created line with drm=true and preferExtensionDecoders=false, then a prepare line naming the c_2 class, the intent's data URI and resetState=true. Comparing the whole list, not just checking that it contains these lines, also catches an extra prepare or a second player being created. I keep the c_2 reference through class.getName() so that the media source type is still checked. The STATE_READY check goes, because the log format has no playback state in it. The UUID comparison also goes, and drm=true is the closest check left.

logIn is also moving into AppTestBase as a protected static method that returns the phone, so the private copy here is deleted. The same goes for ChannelDetailActivityTest, and MainActivityTest and SubscriptionActivityTest call the shared version. That makes FirebaseAnalytics, LpiApplication and RuntimeEnvironment unused in this file, along with the exoplayer and SimpleExoPlayerView imports.

One thing still needs a look: ShadowLog has to be cleared between tests, or the exact-list comparison will pick up lines from earlier tests. Robolectric probably resets it per test, but I should confirm that.